In the shop search results list, rows sometimes show stale visuals when the list is scrolled. A shop whose type is neither ziYing nor yaoYue can still display a self-support or yao-yue badge background left over from another shop. A shop with no authentication entries can still show certification badges that belong to a different shop. Each row should reflect only its own shop's type and auth data, however the rows are recycled.

In onBindViewHolder the shop type badge is set only in the "ziYing" and "yaoYue" branches, and there is no fallback, so a recycled holder keeps whatever background it had from its previous binding. The existing comment even records this. The certification row behaves the same way. When getAuthList() is non-empty, starGrade is cleared, made visible, and one fresh auth_layout is inflated into it. When the list is empty, the whole block is skipped and the old badges stay. These are classic RecyclerView recycling leaks: every view state a bind can change has to be reset on every path.

The fix is to add else branches. One clears the shopType background with setBackgroundResource(0). The other calls removeAllViews() on starGrade when the auth list is empty. I could instead reset both views at the top of the bind, or do it in onViewRecycled, but explicit else branches keep the change local and match how the code is already written. I will also update the two comments so they describe the new behaviour. The empty-auth path leaves starGrade's visibility untouched, so an empty but visible container is fine. The getShopType() non-null assumption remains. A test should bind a "ziYing" shop with auths, then rebind the same holder with an unknown type and an empty auth list. It should assert that the background is cleared and starGrade has no children.